When the volume template wizard keeps the template's original user-CPG settings, it fills the user CPG, allocation limit and allocation warning from the template's generic CPG and allocation properties. On arrays where the TWO_SD feature is enabled, user-space and snapshot-space settings are kept apart, so the wrong values can end up in the user settings. The user settings should come from the template's user-space CPG and allocation properties. The choice between properties should depend on whether TWO_SD is enabled on the target array.

In getUserCPGValues, when the template's CPG is being kept (mode 1, mode 3, or the other condition in that check, and only while isCPGInited is false), the code copies vvTemplate.getCpgProp(), getAllocLimitProp() and getAllocWarnProp() straight into setUserCpg, setUserLimit and setUserWarn. The method's doc says it mirrors getCopyCPGValues but for "includeUserCPG". On a two-SD array the template probably keeps separate user-space values. In that case the generic CPG and allocation properties are likely the wrong source for the user settings. So the user fields can get values that do not belong to user space.

Instead of adding more TWO_SD branching inline here, I'll get the value through helpers in SmTemplateUtil: getUserCpgProperty, getUserAllocationLimitProperty and getUserAllocationWarningProperty. Each takes the template and an is2SD flag. The rule for choosing a property for each feature state then sits in one place that other template wizards can probably reuse. I need to make sure those helpers exist in SmTemplateUtil and return the legacy properties when is2SD is false. That keeps non-2SD arrays working as before. I compute is2SD once with TPDFeature.TWO_SD.isEnabled(array.getUID()). The array is already used in the else branch, so that dependency is not new. The else branch, which reads overrides through getCPG and the wizard's limit and warning fields, stays as it is. I'll also fix the Javadoc to say "user CPG".

Tests should cover both feature states. With TWO_SD disabled, the user CPG, limit and warning should equal the template's existing CPG, limit and warning properties. With TWO_SD enabled, they should equal the template's user-space properties. A null or unset limit or warning on the template should pass through the same way the old direct copy did, unless the helper does something else, which I should check.